The recharge screen crashes when the deposit list has only one entry. After a successful payment, the price label shows the amount just paid instead of the wallet balance. The screen should open with a one-item list, and after payment show the updated balance.

When the list arrives, the code takes `items[0]` as the deposit and reads `items[1]` as `vip` right away, under only an `isNotEmpty()` check. A list with one element therefore throws before any selection logic runs. The second item probably matters only on the card-row path. I make `vip` a lazy value, using `LazyThreadSafetyMode.NONE` because this runs on one thread, so `items[1]` is read only when something needs it. I prefer this to `getOrNull` or an extra size check because no call site has to handle a null. I still need to confirm that every read of `vip` happens where a second item exists; otherwise the crash only moves.

In the payment-success callback, the label is set with `ConvertUtil.convertPrice(price)`. That shows the price of the purchase, not what the user now holds. I call `subscribeBalance()` instead so the wallet balance is fetched again and the label reflects it after payment. I assume that path updates the label itself; that needs a check. The toast, the `eventDeposit` statistics call and `dismissLoading()` stay as they are. Tests should cover a one-item list opening without a crash, a two-item list keeping today's preselection, and a payment success leading to a balance reload rather than showing the paid price.